On BasicButtonView, a quick second tap during the release animation can fire or suppress the click based on where the new touch lands, not where the first finger lifted. The click should depend only on the release point of the touch that started the animation.

The release animation's onAnimationEnd checks lastX and lastY against the view bounds and calls callOnClick if they fall inside. Those fields hold the latest touch, and cancelling the set also runs onAnimationEnd. So if a new touch arrives during the 200 ms release, the new down point is probably already in lastX and lastY when the cancel ends the old set. That point then decides whether the earlier tap clicks: a tap released outside could click, or one released inside could be dropped.

I'll copy lastX and lastY into final locals before attaching the listener and check those instead. That ties each animation to its own release point and leaves the cancel-ends-the-set behaviour alone. The bounds test stays the same inclusive 0 to getWidth and 0 to getHeight. A test should release outside, then touch down inside mid-animation, and expect no click; releasing inside and retouching outside should still click.